The logging helper's method names are inconsistent across the app. Calls use logError, logInfo and DEBUG, while other code already uses info. The gateway-monitoring error paths in HomeNetworkController should use the same short logger method names as the rest of the codebase, so the logging API reads uniformly and callers stop mixing naming styles.

In HomeNetworkController, the gateway connectivity setup catches two exceptions. GatewayConnectivityMonitor.ConnectivityCheckException covers a missing Gateway serial number from login time, and SessionRedirector.NotLoggedInException covers a logged-out user. Both handlers report through AppLogger.logError. Elsewhere the logger is being settled on lowercase short names: info already appears in the request-cancel path, and logInfo and DEBUG are moving to info and debug. So error is the matching name here, and this file has to follow along or it probably won't compile once the old name goes away.

The message text and TAG stay exactly as they are. Only the method name changes, so the log output keeps its content. This is a rename rather than a behaviour change, and a compile check is the real test. If anything is pinned down, it is that each catch path still emits one error-level entry with its original message.